Pinch-to-zoom in the full-screen image viewer has no automated coverage. Nothing checks that spreading two fingers on the photo enlarges it in proportion to how far they move apart, or that zoom stops at the viewer's maximum instead of growing without limit. I want a regression test that drives a real two-finger gesture on the photo view, so that a change to the zoom setup or the touch handling cannot quietly break pinching.

The viewer's photo is a ZoomableDraweeView (ivPhotoView) whose zoomable controller is an AnimatedZoomableController. It exposes getScaleFactor and getMaxScaleFactor, so a test can read the result of a gesture directly instead of inspecting pixels. Calling the controller's transform methods would skip the view's touch dispatch, which is what I actually want covered. So I feed MotionEvents through dispatchTouchEvent on the view itself. The single-pointer MotionEvent.obtain overload cannot produce a pinch. I add a small helper that takes a shared downTime, an action and a varargs list of x positions, assigns pointer ids by index, keeps y fixed at 100, and uses the full obtain overload with PointerProperties and PointerCoords.

The gesture is ACTION_DOWN with one finger at 100, then ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with fingers at 100 and 140, then a move to 80 and 160. The span goes from 40 to 80, so the scale should be 2, checked with a 0.01 tolerance. This probably relies on the image opening at scale 1. A second move to 0 and 400 asks for roughly ten times the starting span, which I expect to exceed the configured maximum. The test then pins the scale to getMaxScaleFactor rather than a literal number, so it follows whatever limit the controller is configured with. All events share the same downTime so the gesture detector treats them as one gesture.